The purchase and ad callback classes are hard to read and review. Null checks go through a helper with an unclear name (`w5.g.e` and `w5.g.b`). Several branches also read `WebActivityCustom.initialFlag` into a local that is never used. Anyone reading `PurchaseHandler` or its sibling callbacks has to guess what those calls do and whether the flag read matters.

I want these callbacks to use the standard, recognisable Kotlin runtime null-check calls and to drop the dead reads. Behaviour must not change. Each callback should still reject null arguments and still route to the same activity methods as before.

`PurchaseHandler` is one class that serves several callback interfaces. It picks its behaviour with a `mode` switch. Every entry point first checks the captured `activity` and the incoming arguments. It does this through `w5.g.e(value, "name")` for parameters and `w5.g.b(value)` for a plain non-null assertion, as on `activity.billingClient` before `c(activity, params)` is called. The name of that helper says nothing to a reader. Many branches also start with `int i = WebActivityCustom.initialFlag;` (or `i2` up to `i5`), and that local is never used again.

The helper's call shape is value plus parameter name, and the names it is given are "this$0", "billingResult" and "list". That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so `w5.g` is probably a thin wrapper around the same runtime checks. Calling the runtime directly makes the intent plain at each site. It also lines the code up with what a reader expects from Kotlin-style callbacks. I still need to look at `w5.g` itself to confirm that `e` and `b` throw the same way the Intrinsics methods do. If the exception type or message differs, the swap is not a pure rename.

I could keep `w5.g` and only rename its methods. I prefer the stdlib calls because they need no extra wrapper class and they read the same in every file. That does require `kotlin.jvm.internal.Intrinsics` to be on the classpath. The project probably already ships the Kotlin runtime, but that needs a quick check of the dependencies. Each file also needs the import.

The dead `initialFlag` reads are a plain static field read with no side effect beyond class initialisation. `WebActivityCustom` is already initialised by the time an instance exists to be captured as `activity`, so dropping the reads does not change behaviour. The one narrow case is a null `activity`. There the old code read the static field before the check threw, and the new code throws at the check directly. Either way the result is the same null-argument failure, so I am comfortable removing them.

This pattern repeats across the callbacks package. `DelayedScriptRunner`, `DownloadStartListener` and `FullscreenStateListener` all use the same `w5.g` calls, and some carry the same unused flag reads. I should convert them together so no file is left half-migrated. While I am in `FullscreenStateListener`, the odd `androidx.activity.result.c_2.b(this.activity)` call also reads poorly. It should point at the app's rating helper by its real name. Before calling the job done, I need to search the whole project for any remaining `w5.g` callers.

A test should cover the unchanged routing and the null checks. For `PurchaseHandler`, the list callback with mode 1 or 9 should reach `handleInAppPurchases`. Mode 2 and the default should reach `handleSubscriptionPurchases`. In modes 9 and default, an empty list must not hit those handlers in the branches shown. The result callback in modes 4 through 7 and the default should each set its matching `PrefsHelper` flag only when `billingResult.b == 0`. Passing a null `billingResult` or `list` should still throw. `getAdsLoader` should still return `activity.adsLoader`.